When the sale-house lookup in the owner house message item finishes after the user has left the screen, its error and success callbacks still run against a dead context. They try to hide loading, show toasts or bind data, which can crash. The callbacks should quietly do nothing once the screen is gone.

Right now `DemandApi.getSaleHouse` takes a `StringObserver`. Its `onError` calls `hideLoading()` and `IntentNavigator.showToast(context, ...)`. Its `handleResponse` logs the JSON and goes on to parse it and update the holder. Neither callback checks whether `context` is still alive. The request is async, so the activity can finish or be destroyed before the reply arrives. At that point loading dialogs and toasts can throw, or at least leak the finished activity. I'll put an early return on `LifecycleUtils.isContextDead(context)` at the top of both callbacks. That keeps the change small and local. The other route would be to cancel or unsubscribe the request when the holder detaches, but that needs hooks into the observer's lifecycle that this holder probably doesn't have.

The parser and type token are static and shared across holders. I'll return before the log line and before parsing, so a reply that arrives late just leaves that shared state as it is. Any `onComplete`-style path in the observer is outside what I'm touching and still needs a look.

A test should finish the activity while the request is in flight. It should then deliver both an error and a success response, and confirm that no toast shows, no crash happens and the view is not updated.